In SetPasswordActivity the click handlers call private methods named initLoadingViews, getSimpleClassName and initTitleViews. These names say nothing about what the methods do: send the captcha, show or hide the password, and submit the new password. Reading the handler is misleading. The methods need names that describe their behaviour, and nothing about the behaviour should change.

Right now the switch in onClick sends each view id to a method whose name does not match its body. For tv_pwd_yzm it calls initLoadingViews, which checks that a phone number was typed and requests a captcha. For img_pwd_show it calls getSimpleClassName, which flips passwordVisible and swaps the transformation method and the eye icon. For tv_pwd_confirm it calls initTitleViews, which checks the inputs and submits the password. The names suggest view setup or reflection, so anyone reading the click handler gets the wrong picture. I will rename them sendCaptcha, togglePasswordVisible and submitPassword. The same misleading names appear in SetUserPhoneActivity, RegisterActivity, UserFragment and others, so I will rename those with names that match too. Where the flows are the same I will use the same names, such as sendCaptcha.

This is a pure rename. All three methods are private, so the only callers to update are the ones in this class's onClick. The method bodies, the toast messages and the existing javadoc on the toggle method stay as they are. No test should change its result. A quick manual check that all three buttons still trigger the same actions is enough, and a compile confirms that no old name is left behind.